When a joiner sends a folder and the host cannot write one of its files (for example, a plain file already has the folder's name), the receiver carries on anyway. It then reads that file's unread bytes as the next header and garbles the rest of the transfer. A failed entry should end the connection cleanly instead.

Today `directoryReceive` reads a header of the form "name^^^size^^^relativeDirectory" and then the payload. If anything fails, its catch block only closes `out` and returns normally. The caller therefore believes the entry is done and parses whatever follows as a new header, but the payload bytes are still in `bis`. So one unwritable path corrupts everything after it on that stream. I could try to skip the remaining bytes to resynchronise. But the failure can happen part-way through the payload, and the method does not track how much it has already consumed. Skipping would be fragile. Ending the connection is simpler and honest.

I plan to keep closing `out` as now, then rethrow the failure as an `IOException` and declare `throws IOException` on the method. The caller's loop still needs a look, to confirm it treats that as fatal and closes the socket so both ends notice. A test should cover a host that already has a file named like the joiner's folder (say "cd"). The joiner sends that folder with a file inside it, and the test checks that both ends drop the connection.